The comic reader's "reading time today" is wrong once the reader leaves and comes back. Time read after returning is lost, and minutes already counted are counted again on every later pause. Each whole minute read should be counted exactly once, across any number of trips away.

Today `onPause` pauses `timerUtil` and then passes `readTime / 60` to `ReadUtil.saveReadTime`. `onStop` stops the timer and clears its callback, so after a restart nothing writes `readTime` again. There are two faults. Reading after a return is never counted. And because `readTime` is never reset, each later pause saves the same minutes again. Reading 90 seconds, leaving, reading 90 more and leaving should give 3 minutes. Today it gives 1 minute twice, so 2.

I don't want to reset `readTime` at each pause, because the sub-minute remainder would be lost. Instead I keep a `savedMinutes` count. Each pause saves only `readTime / 60 - savedMinutes`, and I add what was saved to that count. I replace the stopping in `onStop` with an `onResume` that calls `startCount` again, so the timer that `onPause` paused carries on. I still need to check whether the timer gets stopped on destroy. `ReadActivity` has the same double count and the same stopped timers, so it needs the same fix, including its chapter timer. A test should read 90 seconds, cycle pause, stop, restart and resume twice, and expect the shelf to show 3.